At startup the main screen does not prepare the Google Maps SDK. It calls an update scheduler instead, so maps in the app may not use the latest Maps renderer. Maps should be set up to request the latest renderer before any map screen appears, so map screens behave consistently.

During setup, MainActivity fetches remote config and then calls UpdateScheduler.schedule with the application context, a LATEST policy and a null callback. After that it applies the navigation bar colour and sets up navigation. It is unclear what that scheduler is meant to do. Nothing in this startup path initialises the Maps SDK, even though the workout and workout-summary screens reached from here probably host maps. I want the renderer request to happen once, early, and before setupNavigation can show a fragment with a map. I'll call MapsInitializer.initialize with the application context, Renderer.LATEST and a null callback. The call keeps the same position and argument shape, so the surrounding order stays as it is. I don't need the renderer-selected callback.

The updates import goes away and the maps import comes in. I still need to check whether UpdateScheduler is used anywhere else and whether the Play services maps dependency is declared for this module. Under Robolectric, MainActivityTest builds and sets up MainActivity, so the initialize call must not throw there. A test should pin down that the activity still starts, opens the run tab, and switches tabs after this call.